The composable lambda classes that implement Function2 name the parameters of their invoke method "object" and "object2". Nothing in those names says that the first is the Composer and the second holds the change flags. That second value decides whether each variant redraws or skips to the end of its group. Readers have to work this out from the casts and the bit test every time. I want both parameters of invoke, in this class and its sibling lambda classes, to have names that describe their role. The behaviour, the skip logic and the output must stay exactly the same.

Today, CodeItemLambda.invoke takes two untyped parameters named object and object2. It casts the first to Composer right away. It then switches on this.variant. In cases 0 to 4 and in default, each branch checks whether the int value of object2 has its low two bits equal to 2 and the composer reports getSkipping. If both hold, it calls skipToGroupEnd. Otherwise it emits its content, such as a country line, an app view model block, a title bar with actions, an option title and detail, a currency line, or the selected currency symbol. Every branch returns Unit.

The need is readability and nothing else. The second argument is the changed bitmask that Compose passes in. Because it is called object2, every branch repeats a cast and mask on a value whose meaning is hidden. The skip comment inside case 0 only helps a reader who already knows what object2 is. Names like composerArg and changedArg make the guard clear at a glance. They also keep the plain name composer free for the local that holds the cast value.

I will rename the parameters in place. I will not restructure the code. One option is to pull the repeated guard into a shared helper, or to test it once before the switch. That would also cut the repetition. However, it changes the control flow of every variant across several classes, and a pure rename is easier to review. Typing the parameters as Composer and Integer is also not possible, because invoke overrides the erased Function2 signature and must keep Object parameters. I will keep the explicit casts as they are.

Edge cases are few, since the rename changes no values. Inside invoke, I have to update every reference to object2 in all six branches, or the class will not compile. I also have to check that no local in this method already uses the name composerArg or changedArg. The rest of each branch stays the same: the item casts, the startReplaceGroup key, rememberComposableLambda with ScreenContentLambda, and the S3_2.b calls with their argument lists. The same rename applies to the invoke methods of ConfirmDialogLambda, TextFieldLabelLambda, ScreenSectionLambda and TextLabelLambda, so the whole family reads the same way. I should also look for any other Function2 composable lambdas in the project that still use the old names.

No new behaviour means there is nothing new to test. Still, a check should confirm that the skip logic is unchanged. Calling invoke with a skipping composer and a changed value whose low bits are 2 should only call skipToGroupEnd. Any other low-bit value, or a composer that is not skipping, should emit the variant's content. In both cases Unit should come back. Running the existing UI or screenshot tests after the rename would probably be enough to confirm nothing shifted.